Each game test class has its own way of editing the map's YAML file before a reload. One sets keys with typed values, one replaces raw text, one parses digit strings into integers, and one reloads and returns the output. The player-UUID helper is also copied into two classes. This makes the tests harder to read and easy to get subtly wrong. For example, "4" and 4 do not save the same way. The goal is one shared way to set map keys with real typed values, and one shared UUID helper, for all game tests.

In GameFlowTest, map edits go through a public static editMap(Path dir, Object... keyValues). It loads plugins/Zombies/Maps/<MAP>.yml with YamlConfiguration, sets each key/value pair and saves, and every caller passes dir explicitly. HandlersTest has a private editMap with the same load/set/save body that also runs "admin /zombies reload" and returns its output. AdminCommandsTest has setMap(String...), which turns any value matching \d+ into an Integer before setting it. PlayerCommandsTest has editMap(String map, String...), which does text replacement on the file, asserts the old text is present, and then reloads. AdminCommandsTest and PlayerCommandsTest also each have their own uuid(name), built from "OfflinePlayer:" + name. One encodes with UTF-8 explicitly and the other uses getBytes() with the platform default.

These classes all extend GameTest, which already owns dir and MAP. The natural home for the helper is therefore a protected instance method editMap(Object... keyValues) on GameTest, using the YamlConfiguration approach, which is the one most copies already share. It takes typed values, so callers write 2 rather than "2", and nothing has to guess whether a string is a number. Next to it I'll put a protected static uuid(String player) that encodes with UTF-8 explicitly. In GameFlowTest I drop the local helper and its YamlConfiguration import, and every call becomes editMap("MinPlayers", 2), editMap("Rounds", 1), and so on, with no dir argument.

I won't make the shared helper reload. GameFlowTest callers already chain "admin /zombies reload" inside a larger run(...). Some tests edit before an addBossSpawn or world save, and others, like the scoreboard case in AdminCommandsTest, reload later as part of a longer sequence. HandlersTest relies on getting the reload output back, so it keeps a thin wrapper around the shared editMap that adds the reload. It has to be renamed, to editMapAndReload: a private String editMap(Object...) next to an inherited protected void editMap(Object...) would clash on signature. PlayerCommandsTest switches to editMap plus an explicit run("admin /zombies reload").

Moving away from text replacement has a cost. The old PlayerCommandsTest helper asserted that "MinPlayers: 4" or "Rounds: 30" was really in the file, which doubled as a check on the default map. Setting by key always succeeds whatever the prior value was. I accept that, because the tests assert the behaviour that follows, such as the countdown starting at two players or the win after one round. AdminCommandsTest callers have to pass real integers for round entity counts. The scoreboard line stays a String. The uuid change in PlayerCommandsTest now encodes explicitly as UTF-8. For the ASCII names used it gives the same bytes as the default encoding.

GameFlowTest.editMap was public static, so another test class may call GameFlowTest.editMap(dir, ...). I need to search the project for such callers and move them to the inherited method before removing it. I also need to check whether the now-unused File and YamlConfiguration imports in HandlersTest, and any other leftover imports in the edited classes, should go.

No new test is needed. The existing GameFlowTest cases are the check: the lobby countdown with MinPlayers 2, rounds spawning PigZombie and Bombie, Rounds 1 for the win and endless mode, and MaxPlayers 2 for premium slots. So are the HandlersTest, AdminCommandsTest and PlayerCommandsTest cases that edit the map. They should keep passing unchanged, confirming that typed values land in the YAML as the plugin reads them after reload.